The MainActivity tests, and the start example beside them, get the application context through the androidx test helper, typed to the concrete `App` class. They only need a plain Context, though. I want them to get the application straight from Robolectric, the same way the newer record and mine tests do. That way they no longer depend on the app's concrete Application type or on that extra test helper.

Today `launchFromManifest` and `bindingLayoutInflatesIntoItsImpl` call `ApplicationProvider.getApplicationContext<App>()`, which casts the application to `App`. Neither use needs anything specific to `App`. The launcher lookup only reads `packageManager` and `packageName`, and `LayoutInflater.from` only needs a Context. The typed call ties these tests to `App` and to androidx test core for no gain. Probably it would also break if the Application under the test runner is not an `App`, because the cast would fail. The newer test classes already use `RuntimeEnvironment.getApplication()`, so switching keeps the suite consistent.

I'll replace both calls in this file with `RuntimeEnvironment.getApplication()` and drop the now-unused imports of `App` and `ApplicationProvider`. `StartExample` has the same call in `start()` and gets the same treatment. Whether androidx test core can leave the build dependencies afterwards still needs a look at the remaining tests. Behaviour should stay the same. The launch intent must still resolve to `MainActivity` and be launchable, and `dialog_yinsi_new` must still inflate into `DialogYinsiNewBindingImpl` with its views present. The existing assertions already pin both of these down, so no new checks are needed.